The discover tab on the home screen no longer builds against the current home base fragment, view model and page state APIs. The page code used in click tracking, the content-view check, the recommendation paging stream and the page state's empty flag are now exposed under different names. The fragment should compile again and keep behaving as before: tracking, offline error display, empty handling and the recommendation list.

HomeDiscoverFragment still reads originPageCode and contentView as properties, collects viewModel.recommendFlowValue, and checks state.empty. These members now have other names. The base fragment probably exposes the page code and the content view as plain functions, so Kotlin property syntax cannot reach them. The view model now publishes the paging data as recommendFlow, and the state object has an isEmpty flag. So the fix is to rename: call getOriginPageCode() when building the trackWithJson event, call getContentView() in both null checks, collect recommendFlow into adapter.submitData, and test state.isEmpty. I won't add property shims to the base class to keep the old spelling. The sibling HomePersonFragment is moving to the new names too (getUserInfo(), couponNumLiveData, kefuUrl), and two sets of names would drift apart.

Nothing else in the logic should move. The offline branch still stops the refresh and calls showError only when both getContentView() and view are non-null. The first page still scrolls to the top, and an empty result still calls showContent. Other fragments that extend HomeBaseFragment probably need the same renames and still need a look. A test should check four things: the click event carries the same page code, offline refresh shows the error view only when views exist, an empty state shows content, and recommendation pages reach the adapter.